The My Kit function store page still gets its views through the Kotlin synthetic view accessors. The project is moving off that mechanism, and this fragment has to come off it too or it will stop building. The page should behave as it does now: show the function grid with the presenter's span count and data, show and hide the loading spinner, add a tapped item to My Kit, and unselect an item when another screen reports it as unselected. Users should see no difference.

Today the fragment imports the synthetic accessors for its layout and reaches the grid and the spinner as `view!!.recyclerview` and `view!!.progressBar`. It sets up the grid after `mPresenter.requestData(false)`, because the adapter is handed the presenter's data list directly. `showLoading` and `dismissLoading` toggle the spinner through `ViewVisibilityUtil`, behind an `isAdded` guard. Once the synthetic accessors are gone, every one of those references breaks.

I'll look up each view with `findViewById<RecyclerView>(R.id.recyclerview)` and `findViewById<ProgressBar>(R.id.progressBar)` on the fragment's view. View binding is the other option, but it needs build configuration and a generated binding class for this layout. Plain lookups are the smallest change, and other code in the project, such as `EditMenuComponent` and the new feature card holders, already uses `findViewById`. I'll keep the `view!!` calls, the `isAdded` guards and the order of request first, adapter second. The spinner is looked up again on each call rather than cached. That costs little, and it avoids holding a reference that could outlive the view.

Other files are changing alongside this one. The presenter's span count and data are probably now reached through `getSpanCount()` and `getMData()` rather than the old `spanCount` and `data` properties, so I'll call those. The change event's model field is now `functionModel`, and the unselect handler has to pass that to `mPresenter.unSelectedItem`. The check that acts only on event type 1 stays as it is. I still need to confirm that the layout really uses the ids `recyclerview` and `progressBar`, because a mismatch now shows up as a null at runtime rather than a compile error.

A test should inflate the fragment and check that the grid gets a `GridLayoutManager` with the presenter's span count and an adapter over the presenter's data. It should check that `showLoading` and `dismissLoading` toggle the spinner's visibility. It should also check that a type 1 `MakeupChangeEvent` reaches `unSelectedItem` with its `functionModel`, and that a type 0 event is ignored.